The test for client remark names still reaches the remark screen through a shortcut. It starts the nickname activity straight from the order detail page, and a comment notes that the client chat screen was not available. The chat screen now exists, so the test should follow the real route. From a chat with a client, the mentor opens "more", sets a remark, and sees that remark on the client's order list opened from the same menu. The mentor then clears the remark the same way and the stored remark is gone. This covers the path users actually take.

Right now clientGetsARemarkNameThatTheOrdersShowAndLoseItWhenCleared works around the chat. It opens the total orders list from main and taps the row for 用户0002 to reach the detail page. From there it calls SetNickNameActivity.start directly with the client id, types 小李 and completes. It then reopens the detail page to check that "小李(用户0002)" shows. To clear, it starts the activity again with "小李", checks the "已取消备注!" toast, and asserts the remark is null in ChatRoutes.remarks(). The comment says this was only because FaceUserChatActivity was not in the build. It is now, so the shortcut hides the real entry point and should go.

I'll rename the test to say what it now covers. It sets up with ClientChatTest.client() and gets the chat from ClientChatTest.chatWithClient(), reusing the existing chat fixtures instead of building the chat by hand. Three steps open the "more" menu: set the remark, open orders, and clear. So I'll add a small helper. It enables clicks via StartFlow.enableClicks(), because the single-click guard probably swallows quick repeated taps. It clicks btn_more and waits for the latest ShadowDialog to be a showing FaceUserChatInfoDialog. Then it taps the chosen entry, btn_remake or btn_order. The direct SetNickNameActivity import is no longer needed. The test imports the chat activity and its dialog instead.

For the order list check, the list now opens from the chat rather than from main. I'll wait for a row with "小李(用户0002)" and assert that the page shows "用户0002的订单". That title is probably built from the plain nickname, not the remark. This still proves the remark reaches the client's orders, which is what the old detail-page check stood in for.

For clearing, I won't depend on the "已取消备注!" toast. Instead I'll wait for the clear screen to finish and for ChatRoutes.remarks() to be empty. That pins down the stored state and is stricter than looking up one key being null. The set step keeps its "备注提交成功!" toast and finishing check. One thing to watch is that the clear screen should open with the current remark pre-filled. The old test passed "小李" in by hand, and now the chat has to supply it. If clearing works regardless, the test still passes, so that pre-fill is not asserted here.